NetworkTypeUtil is imported from several different packages across the app, and the baby height measure screen asks it for the general network type when it wants the Bluetooth state. All callers should use one consolidated utility, and the Bluetooth check should ask for the Bluetooth state explicitly.

Right now BabyHeightMeasureActivity imports NetworkTypeUtil from com.torravel.common.utils. In dealBleProblem it calls getNetworkType(ctx) and compares the result with TYPE_BLE_OFF. If Bluetooth is off, it either finishes (when open_ble_flag is set) or launches OpenBleSwitchActivity. Other screens import the same-named class from common.util, common.network or com.torravel.library.ble, so the project carries several copies. I am moving every caller to com.torravel.common.util.NetworkTypeUtil. Here that means fixing the import and calling getBleState, which probably reports the Bluetooth state directly. Keeping getNetworkType would leave a misleading name for a Bluetooth check.

I need to confirm that the consolidated class still exposes TYPE_BLE_OFF and that getBleState returns values comparable to it. The GPS and location-permission branches that follow may also depend on constants from this class, so I should check those too. A test should pin down that, with Bluetooth off, the screen finishes when open_ble_flag is true and starts OpenBleSwitchActivity when it is false.